The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local variable that is never used, and each file imports DataBinderMapperImpl only for that. This ties every binding class to that mapper type. The helpers should behave as before, without these dead locals and the extra import.

Each static factory in FragmentDigitalMirrorProductDetailBinding reads DataBindingUtil.sMapper into a local. These are the two inflate overloads and bind(View). None of them uses the value; each just delegates to the component-taking overload with a null component. The only reason DataBinderMapperImpl is imported is to type that local. A comment in other binding classes says the read forces DataBindingUtil's static initialisation. The delegated overloads probably go through DataBindingUtil themselves, so the class would load anyway, but I should confirm that the overloads taking an Object component do reach DataBindingUtil.

I could keep the read and type it more loosely. Dropping the line and the import is simpler and removes the dependency entirely. The same cleanup applies to the other binding classes, including the one whose stale "forces static initialisation" comment will remain and should probably be tidied. A test should check that inflate and bind still return a working binding, with and without a parent and with attachToRoot set either way.